A player's own dispatchers in its setup bundle are typed as generic event dispatchers: an event source, a setup dispatcher and a player-state dispatcher. The player no longer talks to these directly. It talks to the page through the web bridge. The bundle's player section should carry the page event bridges for tracks, metadata and errors, so that code building a player hands it what the page side consumes.

Today SetupBundle.Player holds three fields: playlistDispatcher as an EventSource, setupDispatcher as a SetupEventDispatcher, and stateDispatcher as a PlayerEventDispatcher. Its constructor takes them in that order. Elsewhere, callers such as the caption TrackGroupHolder and the new provider test already work with the webbridge2 types, like ErrorEventBridge. The bundle has to hand those out rather than the old dispatchers. The Media and Ads parts of the bundle stay as they are.

I'll retype the three fields and the constructor parameters to TrackEventBridge, MetaEventBridge and ErrorEventBridge. I'm keeping the existing field names so that readers of bundle.player.* don't all have to be renamed at once. The cost is that names like stateDispatcher now point to an error bridge, which is a bit misleading. The SetupEventDispatcher import goes. I still need to check whether EventSource and PlayerEventDispatcher are used by the other nested classes before I drop those imports. Every place that constructs a SetupBundle.Player has to pass bridges, so I'll need to find those constructors and update them. The class comment should also describe these as page event bridges. A test should build the player from a bundle with real bridges and check that events reach the page scripts.